The null checks in the usage-data model call a helper class, `f_2`, whose method names (`W`, `m`) say nothing about what they do. Other parts of the app use yet another helper for the same checks. We want these checks to read clearly and behave the same way across the codebase, so failures are easy to understand.

Right now `TotalusageData` reports an unset `mFormatedDate` through `f_2.W("mFormatedDate")`, followed by `throw null`. Its setter and the four-argument constructor guard their string arguments with `f_2.m(value, name)`. From the argument shapes, `W` is probably the uninitialized-property report and `m` the parameter null check. Nobody can tell that from the names, though. The click listeners use `checks.NullChecks` for the same job, so the codebase has two helpers that do one thing.

Rather than rename `f_2`'s methods, I'll call the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly. Their names describe what they do, and every model class and adapter can share them. I should confirm the Kotlin stdlib is on the classpath. `TempAppUsageInfo` and the two timeline adapters need the same switch, and the adapters also use `checkNotNullExpressionValue`. I'll keep the trailing `throw null` in place.

Tests should cover three cases. After the no-argument constructor, `getMFormatedDate` should throw an exception that names `mFormatedDate`. Passing null to `setMFormatedDate` should throw. Passing a null `str` to the four-argument constructor should throw.